Test login setup is scattered across the suite. Some tests log in through a standalone `CarsjLogin` helper fed `HostTest::idleUntil`, while others borrow a QQ login helper that lives inside `HomeFeedTest`. Tests should instead get a signed-in user the same way, from the login screen's own test class. That keeps login setup in one obvious place and stops feature tests from depending on each other.

Today, tests such as `s47_playHistoryDeletes` and `s48_commentDetailRepliesAndSends` call `CarsjLogin.login(CarsjLogin.newPhone(), HostTest::idleUntil)`. They pass the idle hook in because the helper sits outside the host test base. Others (ColumnSearchTest, DetailTest) call `HomeFeedTest.logIn()`. That helper builds a `LoginActivity`, calls `postLogin3` with a counter-based nickname, and waits on `isFinishing`. So a video-feed test class quietly acts as a login utility for unrelated screens.

I'll point every caller at `LoginActivityTest`. Phone logins become `LoginActivityTest.logIn(LoginActivityTest.newPhone())`, and QQ logins become `LoginActivityTest.logInQQ("车友")`, with the nickname prefix passed in. `HomeFeedTest` then drops its `USERS` counter and `logIn` method. `LoginActivityTest` probably needs these helpers added or exposed; that still needs a look. Because it presumably extends `HostTest`, it can call `idleUntil` directly instead of taking a callback.

In this file, the `CarsjLogin` import goes away along with both call sites. `MyApplication.getUser_2()` must still return the newly signed-in user right after the call. The unchanged line right after the call in S47 already relies on that.